The binding base classes, ComposeBindingBase among them, extend an unclearly named class, h3.h_2, instead of the standard data binding base. The code is hard to read and does not match the usual databinding API. They should extend the real binding base class, with the correct constructor arguments.

Right now ComposeBindingBase extends h3.h_2 and calls super(0, root, bindingComponent), then stores the ComposeView in its composeView field. It is unclear what h_2 is. The argument order it takes, a count first and the binding component last, matches ViewDataBinding's (bindingComponent, root, localFieldCount) constructor reversed. So the fix is to extend androidx.databinding.ViewDataBinding directly and pass super(bindingComponent, root, 0). That keeps the local field count at 0 for this single-view layout and keeps the composeView assignment as it is. I don't want to keep an adapter on top of h_2, because that only keeps the unclear type alive.

The same switch has to happen in every sibling binding base. Each one keeps its own count. Most use 0, the ones with an included binding or one observed view model use 1, and AbstractDigitalResultsBinding uses 2. Swapping the order must not change any of those values. Callers of h_2-specific members still need a look, and the generated subclasses have to compile against ViewDataBinding. A test should inflate the layout and check that composeView is the view that was passed in and that root matches.